Decoys that tick while the "Entities.Decoy.Enabled Spawn" config is off stay frozen for good, even after the option is turned back on: they never resume calling monsters. That should be fixed so they wake up again. Also, a decoy screen action sent by a player who has moved out of reach must not remove the decoy.

In DecoyEntity's living update, a disabled config sets field_70729_aU, and that flag also stops the creature-call countdown. Nothing ever clears it. So a decoy that ticks even once while decoys are disabled keeps the flag after the option comes back, and stays frozen. My fix is to clear the flag when the config is enabled again, but only while func_70089_S() reports the entity alive. The field probably also marks a decoy that is really dying, and I must not bring one of those back. Keeping the existing field, rather than adding a separate "paused" flag, keeps the comment's link to the countdown true. I will update that comment to say the halt lasts only until decoys are enabled again.

In the test, I turn the option off before the first tick, then turn it on and tick 60 more. The zombie must then target the decoy and the beep must follow. For the screen, I move the player far away and click a button, then assert that the decoy is still alive. The server-side distance check for that action probably lives in the screen or packet handling code, and it still needs a look.